On the payment receipt screen, an account whose column 13 is empty makes the meter-reading check throw. That cuts the later option checks short. Also, an "E" in SECONDPARM_108 with surrounding spaces is missed in the first eNotifications test. An empty column 13 should simply hide meter reading and estimated bill, and both tests should read 108 the same way, as the other screens are being made to.

Right now the receipt screen runs charAt(0) on the trimmed, lower-cased accountname[pos][13] whenever INT_COOPPARM_19 is non-zero. An empty value throws there. The comment admits this ends the checks that follow, so the eNotifications block and whatever comes after it keep stale visibility. I'm switching to startsWith("a"). It gives the same answer for any non-empty value and returns false for an empty one, so the else branch hides meterRead and estimatBill. I prefer this to a length guard or a try/catch because it keeps the condition to one readable test and matches how the sibling screens are changing.

The eNotifications outer test compares SECONDPARM_108 untrimmed, while the inner checks trim it. A value like "E " fails the first test and hides the entry even though the later checks would accept it. Trimming there makes both tests agree. Tests should pin down three things. An empty column 13 hides both views and still reaches the eNotifications logic. " Active" still shows them. A SECONDPARM_108 of "E " passes the first test. I'll update the comment above the check too.